When a screen's view starts again, a single-shot event it already handled fires a second time. A mediator that re-attaches to the event's source on restart receives the source's last value again. Each event should reach an observer only once, and only if it happens after that observer attached.

`SingleLiveEvent` sets `pending` in `setValue` and then lets `MediatorLiveData` dispatch. When a mediator view model becomes active again, it adds itself through `observeForever` again. `LiveData` then treats it as a new observer and delivers the current value at once, so the old event is replayed. The `pending` flag does not prevent this on that path. I will keep a `version` counter that `setValue` bumps. In `observeForever` I record the version at attach time and wrap the observer so it forwards only values whose version is higher. Clearing the stored value would also stop the replay, but it would change what other readers see. The wrapper only changes what late observers get.

`removeObserver` must map the caller's observer to its wrapper through a map, or the wrapper would never be detached. It falls back to the plain observer for ones that were not wrapped. One consequence is that a forever-observer no longer sees a value set before it attached. I think that explains why the grocery list needs a look: on `OnScreenStarted` it should set the week header before loading preloaded data. A Robolectric test should open the grocery list from the tab and check that its items show. A unit test should check that a removed and re-added observer gets no old value but does get the next one.